The pull-to-refresh simulation in the tests is duplicated: the car info activity test reflects into SwipeRefreshLayout's private listener inline, and the car list fragment test has its own private copy of the same thing. One shared way to simulate a pull is wanted, so the fragile reflection lives in one place.

Right now CarInfoActivityTest reaches into SwipeRefreshLayout's private "mListener" field by reflection. It sets refreshing to true and then calls onRefresh itself, which is what the swipe gesture would do. CarListFragmentTest does exactly the same thing in a private static pull helper. Both depend on the name of a private field in the library. If that name changes, two places break in the same way. TestDevice already holds the shared device-like actions, for example the finger-flick helper. So I'll move the helper there as a public static pull(SwipeRefreshLayout) and have both tests call it. Making the CarListFragmentTest helper package-visible and borrowing it from there would couple one test class to another.

After the move, each test drops its now-unused imports: Field in both, and SwipeRefreshLayout in the fragment test. TestDevice gains those imports. The behaviour stays the same. The activity test should still wait until refreshing is false, then check for the extra read and the "새로고침 되었습니다" toast, and the fragment tests should still wait for and check the new sortCode=2-1 request.